The activity that plays a lesson's audio and lists each group's words is hard to read because its local names mislead. A field called videoFileName actually holds the current audio file's name. In the word-parsing loop, a String named word holds the word's id while the Word object is called words1. The syllable highlighting uses names like sy, lls, ll and llz. I want these renamed so each name says what it holds, with no change in what the screen does, so the next person reading or fixing this code is not misled.

This is a readability pass over one activity, and nothing it does should change. The current names suggest the wrong things. The field videoFileName is assigned the last path segment of currentAudio. It is checked against fileNames and then used to build audioPath for playAudio, so it is really the audio file's name. I will call it audioName. The playAudio call still passes the string "video" as its type argument. I am not touching that value here, because it is behaviour rather than naming, and what it means to playAudio would need its own look.

In the JSON parsing of groups, the String word is declared before the loops, next to images, groupid and audio. It is assigned wordObject's "id". The object actually built and added to the words list is named words1, which reads like a second list. I want the Word object to be called word and the id string to be called wordId. The order of these two renames matters. Java does not allow a local declared in an inner block to reuse the name of a local still in scope in an enclosing block. So if the outer String kept the name word, declaring Word word inside the inner loop would not compile. Renaming the String to wordId frees the name. After that, every setter call moves from words1 to word, and setId takes wordId. The set of fields copied stays the same: audiopath, s2a_audio, s2b_audio, backwardpath, pos, pronunciation, soundmark, syllable, translate and word from "word" (held in hanzi).

The syllable highlighting has the worst names. sy holds the result of splitting on "*" and lls the result of splitting on "~". ll is element 1 of the star split, and llz is element 1 of the tilde split. I will name them starParts, tildeParts, firstPart and secondPart. That lines them up with the existing comments, which explain that "*" and "~" mark the parts to colour and give "ab*cd*ef" as an example. Each span's logic stays as it is: the start and end come from indexOf on the cleaned syllable, and the second span is applied only when tildeParts has more than one element. The comment already records that the code needs at least one "*" with text after it. The renames do not change any indexing, and any change to that would belong in a separate, deliberate edit.

I considered renaming more broadly, for example the audiopath local or hanzi. audiopath already matches its JSON key and the setter. hanzi is clear enough for the text taken from "word", so I leave both alone to keep this change small and easy to review.

Before finishing, I need to search the whole class for other references to videoFileName, since a field may be read elsewhere in the activity. Every use has to move to audioName, or the build breaks. The other renamed names are all locals whose scope is the method or block in question, so a compile is enough to catch a missed one.

Since behaviour should not change at all, the check is mainly that the project builds. Beyond that, I would want a quick confirmation that a known group payload still gives Word objects with the same id and fields in the same order. A syllable like "ab*cd*ef" should still display "abcdef" with "cd" coloured, and the lesson audio should still play when its file is among fileNames.